The budget movements screen, like several other screens, reads and writes the session through its own set of preference accessors. Those names are inconsistent across the app: elsewhere the same values appear as lastDate, a(), e() and f(). On this screen a token refresh is saved as a bundle of authorization fields. As a result, the expiry check and the token refresh may not read the values another screen just stored. The session should be stored and read one consistent way everywhere: the access token, the refresh token and the token expiry date. That way every screen agrees on when to refresh and which token to send.

Today this fragment works out lastDate from prefUtil.refreshTokenDate(), formatted with DateFormats.DEFAULT. It compares that string with today's value. If today is greater, it calls viewModel.refreshToken with prefUtil.refreshToken() and prefUtil.accessToken(). If today is smaller, it loads the budget movements with accessToken(). When a TokenResponse arrives, it stores five fields through setAuthorization (authorizationToken, refreshTokenTtl, refreshToken, apiV1ApplicationToken and expiredDate) and then reloads with accessToken(). Other screens derive their comparison date from lastDate() or a(). They are probably not all reading the same stored value, so one screen can refresh while another still trusts an older date.

I am moving everything onto a single preference store that has plainly named pairs: getToken/setToken, getRefreshToken/setRefreshToken and getTokenExpireDate/setTokenExpireDate. Keeping setAuthorization as a wrapper would be easy. But its parameter list no longer matches what the response carries, and a wrapper would keep two write paths alive. So in the response handler I write the three values one by one from it.token, it.refreshToken and it.tokenExpireDate. TokenResponse has to expose those fields, which still needs a look. Every caller that still uses the old accessor names has to switch too, in Kotlin call form or property form. I keep the order in the response handler, storing first and loading afterwards, so that the movements request picks up the refreshed token.

The comparison still converts the expiry date to DateFormats.DEFAULT and compares strings. The stored expiry string must therefore parse in that format. A test should save a token response and then check that all three values are stored and that loadBudgetMovements receives the new token. It should also check that a past expiry date triggers refreshToken with the stored refresh and access tokens, and that a future date loads the movements directly.